The cast session listener still depends on two ad-hoc helper locations: a project-local null-check helper in a `kotlinsupport` package and an `AppUtils` in a bare `utils` package. Neither matches how the rest of the app is now organised. The project is moving to the real Kotlin runtime for parameter checks and to a single home for `AppUtils`. This listener, the other cast, route and ordering classes, and the coroutine callbacks should all build against that layout. Nothing the user sees when casting, such as session handling, toasts or connecting state, should change.

Right now every `SessionManagerListener` callback in `CastSessionListener` casts the incoming `Session` to `CastSession`. It then passes that value, and any string argument, to `KotlinSupport.checkNotNullParameter` along with a parameter name such as "session", "p0", "p1" or "sessionId". After that it logs and updates `AndroidQuanoVelActivity`. It clears `castSession` on end, resume failure and start failure, calls `showConnecting()` while starting or resuming, and moves callbacks over to the new session on start. Suspension only logs. The class also reads `AndroidQuanoVelActivity.launcher` as an `AppUtils`, imported from `utils`.

The problem is where those dependencies come from, not what the callbacks do. `kotlinsupport.KotlinSupport` is a parallel helper, and sibling classes point at it under different package names. `OrderedItem` imports one from `support`, for example. The rest of the codebase is converging on `kotlin.jvm.internal.Intrinsics` for the null checks and on `app.util.AppUtils` for the launcher type. While this file keeps the old imports, it either fails to compile once the old packages go away or keeps them alive for no reason.

The fix is to point the imports at the real types and call `Intrinsics.checkNotNullParameter` wherever `KotlinSupport.checkNotNullParameter` is used today, with the same arguments and the same parameter-name strings. I could keep a thin `KotlinSupport` facade that forwards to `Intrinsics`, but that just preserves the indirection this work is meant to remove. It would also still leave several differently packaged copies around. `LoadResultCallback` shows the wider picture: it also used `KotlinSupport.getLifecycleScope`, which maps to `LifecycleOwnerKt.getLifecycleScope`. The helper was a grab-bag, not one concept worth wrapping. Going straight to the library types is simpler and matches `ResetAndShowToast`, which moves onto `SuspendLambda`, `Continuation` and `Unit`.

Behaviour should carry over unchanged, but I want to be sure of the edge cases. The cast to `CastSession` runs before the null check, and casting null succeeds, so a null session still reaches the check and throws with the same name as before. I am assuming the old helper had the same contract as `Intrinsics.checkNotNullParameter`, which is to throw on null and name the parameter. The exception type could differ, so anything that catches a specific exception around these callbacks still needs a look. The check in `onSessionEnded` uses "session", while most others use "p0". I keep those names exactly as they are so any error messages stay the same. Nothing in the listener bodies changes, including the ordering of `castSession = null` and the connecting UI.

This has to land together with the other consumers: `LoadResultCallback`, `ResetAndShowToast`, `OrderedItem`, `CastTypeSelector` and `RouteLogCallback`. Other files that still import `utils.AppUtils`, `kotlinsupport.KotlinSupport` or the other old helper packages need the same treatment. I will search the project for those imports before deleting anything. `ResetAndShowToast` also moves its `CoroutineUtils` import to a `utils` package, which I should confirm actually exists.

A test should check that each callback rejects a null session by throwing with the expected parameter name. Examples are "session" for `onSessionEnded` and "p1" for a null id in `onSessionResuming`. It should also check that a start failure, resume failure or session end leaves `castSession` null, and that starting or resuming triggers `showConnecting()`. Beyond that, a clean build with the old helper packages removed is the main evidence that nothing still reaches for them.